ConfigPlugin drives its RxJava config chains through short, opaque method names such as F, D, v0, I0, n0 and d. These hide what each step does, which makes the code hard to read and review. It should use the real RxJava operator names, with behaviour unchanged.

ConfigPlugin has two chains on ConfigManager.getInstance().observeConfig(Marker.class, new ExternalConfigDeserializerV1(...)). The first uses F to call notifyConfigUpdated on every config and D to log errors through ConfigLog.INSTANCE.error, then subscribes with v0. The second applies I0(1, TimeUnit.SECONDS), logs errors with D, falls back with n0(""), and blocks with d to return the value. Going by their arguments and by how they are used, these names stand for doOnNext, doOnError, subscribe, timeout, onErrorReturnItem and blockingFirst.

I rename them to those standard operators in place and leave the order of each chain as it is. The one-second timeout, the empty-string fallback and the error log message all stay the same. The same cleanup is happening in related classes such as the config repositories and the splash screen, so the whole codebase ends up on one vocabulary. I don't restructure anything, because the aim is readability, not a change in behaviour.

A test should pin down three things: the blocking call returns "" after the timeout when no config arrives, it returns the config value when one does, and each new config still triggers notifyConfigUpdated.